Three helpers in Misc give wrong results. toColorFromFloatBits does not undo Color.toFloatBits: its channels come out in the wrong order, as raw 0–255 values instead of 0–1, and red can even be negative. getScaleForText returns a text scale many times too large, because it multiplies by the screen height. The tail colour animation never changes colour, so it never fades up or down. Each should behave as its name says, so that colours, text sizes and tail effects look right on screen.

Color.toFloatBits packs alpha in the high byte, then blue, then green, with red in the low byte. toColorFromFloatBits reads the bytes in reverse: alpha from the low byte, red from the high byte. It also stores the bytes unscaled, while Color holds its channels as 0..1. The red shift is a signed `>>` on the masked value, so a high byte of 128 or more gives a negative number. I want to read each byte with an unsigned `>>>` and `& 0xff`, then divide by 255f. I keep the 0xfeffffff mask. With alpha in the high byte, that mask clears the lowest alpha bit, so full alpha comes back as 254/255. That is the same loss the packing already has.

getScaleForText already works out pixels per object, Gdx.graphics.getHeight() / howManyObjectsPerHeight, and divides it by the font line height. Then it multiplies by the screen height again. The text camera counts screen pixels, so no conversion is needed. I drop the extra factor and leave the ratio.

In the tail loop, each time deltaTime2 passes 0.6 it loses 0.6, and additionTail picks the direction. The clamps at 255 and 0 then flip additionTail. But colorTail[tailCounter] is never incremented or decremented, so the clamps never fire and the colour stays put. I step the value by one in the chosen direction before the bound check. Then overshooting 255 or dropping below 0 clamps it and reverses direction, as the checks already expect.

A test should pack a known Color with toFloatBits and check that each channel comes back within one 255th. It should also check that getScaleForText scales a line to height divided by the count.